When the example host runs the jms code outside a full Eclipse launch, anything that asks the platform about its running product or install location comes up empty. The broker-connection report should end with the product id, which is edu.welrivex.lig.example.product, and the application log announcement should name the install directory. Neither works today. The host should bring the platform up the way an Eclipse product launcher would, with the example's product selected, so that this information is real in the example and in tests. Setup should still happen once per JVM, and the caller should get back the running framework.

Right now configure() builds a fresh extension registry from two plugin.xml files and makes it the default registry provider. One is the jms plug-in's, read through Activator.class.getResourceAsStream("/plugin.xml"). The other is the example's, read from the working directory. It then sets the plug-in and instrument ids. startFramework() is separate: it starts an OSGi framework with a temporary storage area and nothing else. main calls both, starting the framework first. No product is ever selected. The platform's own activators never run against this framework, so the platform probably has no product and no install location to report.

The product id has to come from somewhere the platform recognises. The example's plugin.xml declares the product, so I want one constant, PRODUCT_ID, built from PLUGIN_ID plus ".product", and it has to match that declaration. I pass it to the framework as the "eclipse.product" configuration property, which is how a launcher does it, rather than as a JVM-wide system property. For the platform to resolve that id, the registry needs the products extension point. The equinox application container's plugin.xml declares it, so that file gets contributed to the registry too.

That raises a resource-lookup problem. Several jars on the classpath each carry a plugin.xml, so getResourceAsStream("/plugin.xml") returns whichever comes first, and that may belong to the wrong jar. I will read plugin.xml from the code source of a given class instead. A URLClassLoader over just that location, with a null parent, cannot fall through to other jars. This applies to both the jms Activator and the app Activator.

Once the registry is in place, configure() starts the framework itself. It registers the registry as an IExtensionRegistry service on the framework's bundle context, then starts the app container's Activator and PlatformActivator against that context. Registry creation, framework start and activator start must together happen once per JVM, as the registry already does. So the framework goes in a static field next to registry, is created inside the same null check, and configure() returns it on every call. Repeat callers, such as several test classes in one JVM, get the same running framework rather than a second platform start. The plug-in and instrument ids are still reset on every call, as before.

main now takes its framework from configure() and must not call startFramework() separately, or two frameworks would start. startFramework() stays public and gains the product property. Any other caller that pairs it with configure() probably needs the same fix.

Tests should pin down the outcomes. One test points a contributed configurator at a broker that is not running and checks that the broker report ends with "Product ID: edu.welrivex.lig.example.product". Another checks that the application log announcement names the framework's install area. By default that is the folder holding the Equinox jar, so the test can work it out from Equinox's code source rather than hard-coding a path.